The trip-leg model is being moved to Kotlin-style properties, but the carrier leg still exposes Java-style getters that return wrapper code types. It no longer fits the interface, which declares plain string properties. Callers still need the typed carrier, operator and equipment codes.

TripLeg now declares `fromName` and `toName` as String properties, along with `note: String?` and `routes`. CarrierImpl, however, still overrides `getFromName()` and `getToName()` returning AirlineCode, and `getNote()` returning TransportCode?, so it no longer matches the contract. I will turn these into property overrides that unwrap the stored values: `marketing.value`, `operating.value` and `equipment?.code`. The `routes` property keeps returning `plural` as it is. The segment classes already read `cabinClass.note` as a String?, so the null case has to carry through. When `equipment` is null, `note` must be null, and so the segment's `transportCode` must be null too.

I will not keep the wrapper return types on the properties. Instead, the typed views live as default methods on TripLeg (`carrierCode()`, `operatorCode()`, `transportCode()`) that rebuild the codes from the strings. That keeps one source of truth per implementation. Other TripLeg implementations and any callers of the old getters probably need the same treatment and still need a look. Tests should pin down these points. `fromName` and `toName` equal the raw values. `note` is null exactly when `equipment` is null. `carrierCode()` round-trips to an AirlineCode equal to `marketing`, assuming AirlineCode compares by value, which I still have to check.